In CameraMasterManager, the private helpers that forward results to JS callbacks (camera state, thumbnail read, big photo read) name their ResultVo parameter `x`. The name says nothing about what the value is, which makes these forwarding paths harder to read. Give the parameter a descriptive name while keeping behaviour exactly the same.

Three private methods each take a ResultVo named `x`: onCameraStatesCallback, onReadThumbnailEventCallback and onReadBigPhotoCallback. Each checks whether its stored JS callback field is non-null and, if so, passes the value through invokeAndKeepAlive, so the same callback keeps receiving later events. The single-letter name is unclear. Inside these methods the value is the result handed to JS, so I'll call it `result` in all three to keep them consistent.

This is a rename local to each method. The null checks, the invokeAndKeepAlive calls and the existing comment about keeping the callback alive all stay as they are. Because the parameter name isn't part of any signature callers rely on, nothing else has to change. I just need every use inside each body to follow the new name. There's no behaviour change, so a compile and the existing callback-forwarding tests, if any, should be enough. At most, a test would confirm the same ResultVo still reaches each callback.